The comment row click listener calls the adapter's companion helpers through the unclear single-letter names c, d and e. Readers can't tell which click opens a user page and which toggles a like. The listener should call descriptive, directly accessible helpers for icon, name and like clicks.

BookCommentClickListener switches on its type. Type 0 calls BookCommentListAdapter.d, type 1 calls e, and every other value, negatives included, falls to c. The adapter's companion already has clear names for these actions: toggleLike, openUserPageByIcon and openUserPageByName. They are private, though, so the Java listener can only reach them through the opaque accessors. I'll make the three helpers public and mark each @JvmStatic. That lets Java call them as static methods on BookCommentListAdapter, with no Companion hop and no synthetic names. Then I'll point the switch at them.

The routing stays as it is: 0 goes to the icon, 1 to the name, and the default goes to toggleLike. The two open-user helpers behave the same way, both starting UserActivity with item.uid. Any other callers of c, d or e probably still need a look. A test should pin down that types 0 and 1 launch the user page, and that any other type flips isLike and adjusts likeCount from the old value.